The exercise summary opened from Home's My Health lists the year's sessions, but nothing checks that each session row shows when it happened. A row could lose its date, its time or its month heading without notice. Each row should show its start date and time the way the app formats them, under a visible month heading.

The summary test already opens the screen with one session held by the wearable server, started at now minus 1800 seconds. It binds the first row with LayoutHealthSummaryItemBinding and checks only tvHealthExercise ("ride") and tvDistance ("12000"). It does not check tvDate, tvTime or tvMonth, so a broken date mapping or a hidden month header would go unnoticed. I want the row's date and time pinned down too, and the class doc comment should say that each session carries its date and time.

I will not hardcode a date string. Instead I build the expected value from the same seconds the test hands the server, converted to milliseconds. I format it with SimpleDateFormat "dd/MM/yyyy HH:mm" in the default locale and compare it to tvDate and tvTime joined by a space. That keeps the check independent of the clock and time zone, assuming the screen itself formats with those patterns, which I still need to confirm. I also assert that tvMonth is VISIBLE, since the first row of a month should carry the header. This needs imports for SimpleDateFormat, Date and Locale.